When the program starts, editor dialogs are sized from saved or preferred dimensions that can exceed the screen, so parts of them sit off-screen and out of reach. Editors should fit within the screen and scroll their content. Dialogs that gain rows (cable guides, extra tubes, tandem) should still grow to show the new rows, up to the screen size.

Today the sizing code in the utility class settles on xsi and ysi, taken either from stored values or from the preferred size, and applies them without any upper bound. A dialog whose content is tall, or whose saved size came from a larger monitor, opens bigger than the screen. I cap both sizes at the screen size, less a margin: 10 pixels in width and 40 in height, the latter probably to leave room for the taskbar. The content already scrolls, so the cap loses nothing. Capping only at startup would be simpler, but then adding a row in cblguideGrp, exTubeGrp or tndmGrp would leave the new row hidden until the user resizes the dialog.

So I add a static growDialog helper that finds the window holding the component. It enlarges the window toward its preferred size, within the same screen bounds, and never shrinks it. If there is no window ancestor, it does nothing. Each add handler calls it after refresh(). The test starts the app and, for each entry in editorDias, reads the "Width"/"Height" specs and checks that they are no larger than the screen.